The video-play info class now lives in a shared common bean package and is built through a constructor instead of having its fields set one by one. Callers here still import the old friendbytag location, and the code no longer compiles. Also, MediaMetadataRetriever.release() can throw IOException on newer SDKs, which the finally blocks do not handle. Update the callers so the build succeeds again.

The helpers here, such as openVideoPlay, build a VideoPlayInfo by hand and set Path, firstFrame, coverWidth and coverHeight before putting it into the "VIDEOINFO" bundle for AutoPlayActivity. That class now comes from com.velrivex.common.bean.publish and takes path, first frame, cover width, cover height and a boolean in its constructor. So I swap the import and call the constructor, passing false for the last flag. The publish pages do the same with 0, 0 for sizes where they set none, and they used to set VoiceVisable and forceLandscape to false explicitly. It is probably safest to check that the new class gives those same defaults, since openVideoPlay never set them and now relies on whatever the constructor does. If the serialized form changed, any other place that reads "VIDEOINFO" needs a look too.

Separately, retriever.release() now declares IOException, probably because the compile SDK was raised. Both frame-grab helpers in this file call it inside finally, and the CommonUtils helper does as well. I wrap each call in its own try/catch that prints the stack trace, so a failed release cannot hide the bitmap or result being returned. One block already null-checks retriever and keeps that check. Tests should confirm that the activity gets the right path and cover size, and that a frame is still returned when release fails.